The task data object still refers to the card and training data types by their old names, CardData and TrainingData. Its fields should use the current card and training data object types, so the task layer compiles and agrees with the DAO and the task converter that build and read it.

TaskDataObject wraps a TaskEntity together with an optional attempts count and an optional CommentsStatisticsProjection. It holds mutable `cards` and `trainings` lists typed as `List<CardData>` and `List<TrainingData>`. Around it, the card and training data types now go by CardDataObject and TrainingDataObject. The paging DAO's loadCards fills an ArrayMap of `ArrayList<CardDataObject>`, and TaskDataItemConverter takes `ValueConverter<BasicCard, CardDataObject>` and `ValueConverter<TrainingItem, TrainingDataObject>`. With the old field types, those callers no longer line up with this class.

The fix is narrow: swap the two imports and the two list element types. The property names, their `var` mutability, nullability and constructor order all stay as they are, so positional callers keep working. The converter reads `output.cards[0]` and `output.trainings[0]` and passes them to `reverseConvert`, so the element types must match its converters exactly. Any other code that constructs TaskDataObject probably needs a check. A test should pin that a TRAINING task with a non-empty trainings list and a POST task with a non-empty cards list round-trip through the converter, and that empty lists give null.